The choice dialog is out of step with the rest of the security screens. It still inflates a generic three-label layout, and its button listeners no longer match the click-handler contract that other screens now use. It should show the biometric-option layout, and each of its three buttons should report its own choice to the dialog.

Right now onCreateDialog inflates custom_dialog_three_labels into the lateinit mBinding. It wires positiveButton, negativeButton and neutralButton to ClickHandler(this, 0/1/2), passing the fragment first and an index second. Around it, the security screens are moving to purpose-named layouts such as activity_pin_code and activity_otp_verify. The ClickHandler in the handlers package is now an OnOtpCompletionListener built as (kind: Int, activity: Activity). If the dialog resolves to that class, a fragment-first call no longer fits it, and this dialog needs its own handler. I'll point the inflate at dialog_biometric_option and use ClickHandler2(this, index), which keeps the fragment-plus-index shape, rather than bending the OTP handler to serve a dialog.

Some things still need a look. mBinding's declared type has to match the binding generated for the new layout. That layout must expose all three button ids. ClickHandler2 has to exist and accept the fragment with an index. mBinding is still first set in onCreateDialog, so reading it earlier still throws. A test should check that tapping each of the three buttons delivers index 0, 1 and 2 respectively.